The product list's header and footer loading indicators both come from the same generic "append" load-state adapter in the dependency container. Their retry button isn't reliably tied to this list's own product adapter, so tapping retry after a failed page load may do nothing. Each should have its own indicator whose retry reloads this list's products.

Right now `headerLoadStateAdapter` and `footerLoadStateAdapter` are two lazy properties that each call `get<BaseLoadStateAdapter<*>>(LoadStateAdapterName.APPEND_NAME)`. Whether they get two distinct instances depends on how that qualifier is registered, which still needs a look. Nothing in this view hands the container a retry action, so a resolved adapter can't know it should call retry on this view's `adapter`. Passing parameters into that `get` call would be the obvious alternative, but it would still tie both properties to one qualifier and keep construction spread across two near-identical blocks. Instead I'll give each property its own lazy initializer that takes the view (`ProductListPresenterLazy2(this)` and `ProductListAltPresenterLazy(this)`; the names are unclear and worth revisiting). Each builds a fresh adapter through the load-state adapter factory and binds retry to `adapter.retry`.

Those initializers live outside the class body, so they can't reach a `protected` member. I'll change `adapter` to `internal`, which is module-visible but still hidden from outside callers. Subclasses that read `adapter` need checking, since the modifier change may affect them. Both initializer classes must exist and accept the view. Tests should pin down two things. The header and footer adapters must be different instances. Triggering retry on either one must call retry on the product adapter.